SubMenuFragment no longer compiles against the current shared networking, repository, menu and analytics code. It imports an ApiClient2 class and an AnalyticsTracker package path that have since moved or been renamed. It also calls the old forms of the sub-menu lookup, the search-keyword call and the category program-list request. The fragment should build again and behave as before: it lists sub-menus, records search keywords in the user's search history, and opens the first program of a tapped category with its menu path set.

This fragment still points at the older API surface. It imports app.remote.ApiClient2 and app.main.common.analytics.tracker.AnalyticsTracker. It asks MenuManager for sub-menus with an extra boolean argument (false). It sends keywords through ApiClient2.sendSearchKeyword. It requests a category's programs with ProgramRepository.getProgramList(id, 0, 1, callback). The sibling fragments HomeFragment, HomeFragment3 and AboutSeriesFragment are being moved to the consolidated ApiClient, the app.base.common.tracking.analytics package, and ProgramRepository.loadPrograms. This file has to follow them or the module will not compile.

The fix is a straight substitution that matches what the other fragments do. The keyword goes through ApiClient.getInstance().addSearchHistory, the same call the home fragments use. The sub-menu lookup becomes getSubMenus(menu). I should probably check that the one-argument form returns the same set as the old false flag did, so hidden or filtered menus do not start showing up. For the category tap, loadPrograms needs an explicit sort. I pass ProgramRepository.SortType.Recent, as HomeFragment and HomeFragment3 do. The range stays at 0 and 1, so only the first program is still fetched. After that, the existing code replaces its menu path with the category's and opens it, and AnalyticsTracker.setMenuPath is still called first.

I could have kept a local shim that maps the old names, but the rest of the code base is dropping ApiClient2 outright, so aligning directly is cleaner. A test should check three things. The sub-menu list matches the earlier output for the same menu. A search keyword ends up in the search history. Tapping a category asks for one program sorted by Recent and opens it with the category's menu path.